When I rename a service server (source) in the server settings panel, the provider holding the sources is not updated to the new name. Lookups and saves by name then miss or duplicate the source. A renamed source should be stored and found under its new name.

Right now, when the user edits the selected source, ServiceServerController copies the trimmed name, description and URL from serveurPanel into the source object. It also sets the source back into serversListModel so the list repaints. But saveServiceSourceProvider keys sources by name. Mutating the name on an object the provider already holds leaves it filed under the old key. So the entry goes stale, and the source may be lost or duplicated when sources are saved or looked up.

The simplest fix is to remove the source from the provider before any field changes, while its old name still matches the stored key. Then I add it back after the new values are set. The alternative is a rename operation on the provider, but that would touch the provider's API. Remove-then-add uses calls that probably already exist there; I should confirm that removeServiceSource matches on name and handles an unchanged name. A test should rename a source and check that the provider finds it under the new name and no longer under the old one. A second test should edit only the description and check that exactly one entry remains.